Deleting a song from the folder view of the library isn't covered by the queue/playlist job tests. Today only deletion from the songs list is checked. I want the test to open the folder tab and delete a track through its "more" bottom sheet, then confirm that the file is gone from disk and the folder list shrinks accordingly.

Right now QueuePlaylistJobsTest deletes song A from the songs list. It then checks for the "Successfully Deleted" toast, confirms the song is gone from the media store, and checks that SongAdapter holds B and C. The folder view's delete path never runs. The folder tab probably lists the contents of the default folder stored in AppPreferences. For it to show the test's music directory, I set "defaultFolderPath" to music's absolute path in setUp before the Host starts, so the folder fragment reads it on creation.

After the songs-list deletion, I switch libraryFragment.viewPager to item 3 and take libraryFolder.folderView. I remember the path of library.get(2), which is C, and click folder_more on row 2. Then I pick option 6 in the bottom sheet, which is probably Delete; the menu order still needs a look. The test pins down two things: C's file no longer exists, and the adapter count drops to 2. That count depends on what the folder still holds after A and C are gone, so I should check it against the real directory listing. The existing "stuck" folder case follows unchanged.